On the split result screen, the save button, the batch save button for several split parts, and the rename buttons do nothing when tapped. Users cannot keep a split part in shared storage or rename it from this screen. Saving a single part should store a copy in Downloads, asking for storage permission first if needed. Batch save should store the selected parts, doing nothing if no part is selected. Rename should open the rename dialog without reacting to rapid double taps. After permission is granted, the save that was asked for should go ahead.

In `SplitResultClickListener`, each button gets a fixed action code, and `onClick` dispatches on it. Codes 0, 1, 2, 6 and 7 all fall into one `Unit` branch, so save, rename and multi-file save are dead taps. Share (3) and the other codes already have real branches. The share branch shows the local pattern: track with `FeatureTracker`, log through `EventsTree` with `activity.featureName`, and check `FeatureFlags.enabled` as a tap guard.

I'll give 0 and 6 save behaviour and 1, 2 rename behaviour, and leave 7 pending. Save tracks `ResultAction.SAVE`, logs the save-tap event, then checks `PermissionUtils.hasPermission`. For 0, having permission means calling `activity.saveSingleDocument()`. For 6, it means calling `processUnsavedDocuments()`, but only when `isSelectionValidForSave(false)` passes. Without permission, each one only asks for it. Single save uses request code 104 and batch save uses 105, so the activity's `onRequestPermissionsResult` can resume the right action. On 105 it checks `hasAnySelected()` again, and it skips both when `grantResults` is empty. Save is not behind the tap guard; a permission prompt shouldn't be swallowed by the guard. Rename opens a dialog, so it goes behind the guard. It calls `FeatureFlags.resetFlagDelayed()` before logging and then `showRenameDialog()`, so a second tap is ignored. Unlike share, rename only logs when the guard is open.

The activity needs the new entry points and the permission callback, plus imports for `PermissionUtils`. The test should turn on all-files access and tap `twSave` on the single-item view. It should then wait for the button to be clickable again and check that Downloads/PDF Scanner holds a copy of the part with the same page count, here 2. After that, the existing tap-guard checks carry on.